The board list screen is not in working order. Its pager adapter has a private constructor, so the activity cannot create it. The adapter also calls an accessor with an unclear name where it should call the activity's backward transition. Its page views are registered on the pager that the icon pages should use. Picking a board should open that board's screen and close the list with the backward transition. Picking a board's sub-item should open its screen from the list, carrying the board id, and leave the list in place. Each page view should be tracked by its own pager.

Today `BoardListPagerAdapter` can only be built from inside itself, because its constructor is private. `BoardListActivity` lives in the same package, so I'll make the constructor package-private. In `onBoardSelected` the adapter starts an intent from `ImageEditorLauncher.createIntent` with the board id, then calls `BoardListActivity.access$4300(activity)` before `finish()`. That accessor name is unclear and says nothing about what it does. The comment makes clear only that the call runs before `finish()`, which ends the list while the board screen opens. I'll call `activity.transitionBackward()` directly and keep it ahead of `finish()`. For opening a board I'll use a board-specific `createBoardIntent`, so the board path no longer shares a generic factory.

The sub-item path builds a different intent. It is keyed by `SourceScreen.FROM_LIST`, not a board id, and the board id goes in as the "board_id" extra. The settings screen imports `a_2` from the same package for its intents. So I'll build this one with `a_2.a(activity.activity, SourceScreen.FROM_LIST)` and keep the extra. This path must not finish the list, because the list stays in the back stack.

The pager mapping is the other issue. `IconPagerAdapter` moves from `colorPager` to `coverPager`, so `coverPager` now belongs to the icons. The board list must register and remove its views on `viewPager` in both `instantiateItem` and `destroyItem`. I'll keep the current order in `destroyItem`, which removes the view before the mapping. A test should check three things. Board selection starts the board intent and finishes the list. Sub-item selection carries "board_id" and leaves the list running. Page views are added to and removed from `viewPager`, never the icon pager.